The extended floating action button's coordinator behavior crashes whenever the layout asks for its inset rectangle, because it dereferences a padding rect that is always null. The inset rect should reflect the button's actual bounds, so the inset calculation no longer throws.

Right now computeInsetRect in ExtendedFloatingActionButtonBehavior casts the child to ExtendedFloatingActionButton and builds the rectangle by adding and subtracting fields of a Rect that is literally null. Any call into this method throws a NullPointerException before rect.set runs, so CoordinatorLayout never gets a usable inset rect for the button. The intent of those expressions is clearly to shrink the bounds by a padding rect, but there is no such padding object available here, so the offsets are effectively zero.

The simplest correct fix is to set the rect to the button's left, top, right and bottom and keep returning true. I'm not inventing a padding field to look up, since nothing here supplies one; if shadow padding is needed later it can be added deliberately. A test should call computeInsetRect on a laid-out button and check that it does not throw, that it returns true, and that the rect equals the button's bounds.